The painter screen is still written against helper libraries and framework hooks that the project is dropping: the old chain/exporter pipeline, the preload and main-thread schedulers, the custom toast and string utilities, and the old observer and base-fragment callbacks. It needs to build and behave correctly on the current framework and painter core. Export to the album or to another app must keep working off the main thread, with results delivered back on it. The undo and redo buttons should also update as the user draws, not only after a title-bar tap.

The fragment implements PainterObserver and overrides getLayoutId, onViewCreated, onBackPressed and onPainterEvent. For export it builds a nested Chain from PaintExporter.of(paintView) and a SaveTarget, wraps that in a BitmapSaver, subscribes on Preloader.preloaded and observes on MainThread.get(). Save results arrive as a MessageEvent whose module and operation fields are checked, with the path read through getData. Messages go through CustomToast or StringUtils.showToast using raw int durations. Undo and redo state is refreshed only from the click handlers that call updateButtonStates.

The base fragment's hooks and the painter core have both been renamed. The hooks are now getContentLayoutId, onInitView and handleBackPressed. The view listener interface is PainterListener. The message event exposes key, what and getArg. Every @Override in this class therefore needs to match the new names, or it either fails to compile or is never called. PaintView now implements app.painter.PaintView, gains redo, and takes a PainterListener in setPainterObserver. That gives me a stroke-change callback, so the fragment can finally refresh the undo/redo buttons when a stroke lands.

For export I'll use RxJava directly: Observable.just(paintView), then map through the SaveTarget (now a Function from PaintView to Bitmap), then map through BitmapSaver, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). I could keep a thin Chain-like wrapper over Rx, but that keeps a private abstraction alive for two call sites. The plain operator chain reads the same way. ALBUM and OTHER_APP render identically. The destination is still carried by the index passed to BitmapSaver, so that index must stay 0 for the album and 1 for sharing. One concern is that getDrawBitmap now runs on an io thread and reads view state. It probably only renders the stroke list into a bitmap, but that is worth a look.

On edge cases, the old calls passed 1 to CustomToast and DEFAULT_VALUE (0) to showToast. Mapping those to Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same durations. getArg(String.class, -1) needs checking: I need to know what the second argument means so the saved path is actually returned. In Rx, a map step that returns null raises an error instead of passing null along. The subscribers here take only a Consumer, so a null bitmap or a null save result would go to the global error handler. I should confirm what BitmapSaver returns on every path and consider adding an error consumer. PermissionResultCallback now maps -1 to the permission request and 0 to the success toast, so its int contract has to agree with BitmapSaver.

Several things have to change alongside this. BitmapSaver must become an io.reactivex Function, and ShareFileCallback an io.reactivex Consumer, like PermissionResultCallback. The layout fragment_painter_home probably names the old bottom control class and needs to point at PaintControlView. I also need to check that the fragment registers itself through the new setPainterObserver so onStrokesChanged actually fires. Any other PainterObserver implementers will need the same migration.

A test should cover several things. handleBackPressed returns true when the bottom control consumes back, and otherwise defers to the base class. onMessageEvent returns true only for key "framework_bitmap_operations" with what 17. A result of 1 shows "保存在：" followed by the path, and any other result shows "保存失败". Clearing with nothing to undo shows "当前画布已清空～" and opens no dialog. onStrokesChanged updates the button states. Both export branches should deliver their callback on the main thread.